The collection list's item binding is cluttered with explicit casts when it looks up the share and "more" buttons from the view holder. Those lookups should read cleanly, with no redundant casts, while the buttons keep exactly their current tags and click behaviour.

In the adapter's bind code, each row fetches btn_share and btn_more through holder.findView and casts the result to QMUIRoundButton before setting tags and click listeners. The share button gets the item's ShareInfo as its tag and shareClickListener; the more button gets the position tag that moreClickListener reads. The casts are noise, and they only disappear if findView returns the type the caller asks for. So findView in the holder class probably needs to become a generic method, inferring its return type from the assignment target. That change lives in another file and needs a look to confirm.

Only the casts go; the tag and listener wiring stays the same. A wrong id or type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. Any other callers of findView should be checked so the new signature still compiles for them. A test should confirm that both buttons still carry their tags and that taps reach the same listeners.